The post detail screen (ViewAds) drives its loading shimmer through single-letter calls (d(), e() and a field q) whose meaning is unclear. It also still imports PrefsHelper and LocaleHelper from their old packages, but the project now keeps them under app.common and app.locale. I want the shimmer to start, stop and be checked through the library's named methods, and the screen to use the relocated helpers. The loading behaviour must stay the same, and the screen should build and read like the rest of the app.

Today ViewAds calls shimmerLayout.d() in onCreate and again in the retry handler after the no-internet layout is hidden. In onPause it checks shimmerLayout.q and then calls e(). From where they are used, these plainly mean start the shimmer, "is it running" and stop it, but the names give no hint of that. The ShimmerFrameLayout API has startShimmerAnimation(), isAnimationStarted() and stopShimmerAnimation(). I will use those so the intent reads directly. I will not wrap them in a helper of my own, because three call sites do not justify one.

I must keep the onPause guard exactly as it is. It stops the shimmer only when shimmerLayout is non-null and the animation has started, then calls super.onPause(). The null check protects a pause that happens before the layout is set. The started check avoids stopping a shimmer that never ran, for example after the data has loaded and the view is gone. The imports change to app.common.PrefsHelper and app.locale.LocaleHelper. LocaleHelper.animateClick is still called in the retry path, so I need to confirm that the new app.locale.LocaleHelper exposes it with the same (Context, View) signature. I also need to check that every PrefsHelper call in this file matches the relocated class. I am adding an adTitle string next to the other post fields. Where it is filled and read in this activity still needs a look so that it is not left unset.

A test should check three things. The shimmer is running and visible right after onCreate and after a retry tap. onPause stops a running shimmer. onPause does nothing harmful when the shimmer was never started or the layout is null.